The video viewer misbehaves in two places. When an online video is opened, the download is posted to the activity's main-thread handler, so it blocks the UI while the progress dialog should be showing. When a mission video's flag check fails, the activity shows the "file changed" toast and calls finish, but then carries on and decrypts and plays the file anyway. Cleanup in onDestroy also assumes the mission video has a path. Downloads should run off the UI thread, a rejected mission video should stop at once, and teardown should cope with an empty path.

At present the online branch shows progressDialog and then calls resultHandler.postDelayed with a 500 ms delay. That handler is created on the main thread, so the whole download runnable runs there after the delay. The dialog cannot update, and the UI stalls for the length of the download. I plan to run the same runnable on a new Thread and start it right away. The body already sends its follow-up work back through a runOnUiThread-style call, judging by the closing of the inner runnable, so moving it off the main thread should be enough. I still need to check that nothing in the body touches views directly outside that callback. I also need to update the comment on resultHandler, because the download no longer goes through it. I prefer a plain thread over an executor because this is a single one-off job, and a thread avoids adding lifecycle wiring.

In the mission branch, the check that clears videoFlag and calls finish() does not return. finish() does not stop the method, so execution falls through into the decrypt-to-temp and play code using missionMedia.videoPath. Adding a return ends the branch there. In onDestroy, a mission entry with an empty or null videoPath would make FileUtil.getFileName build a meaningless temp path. I want to guard it with TextUtils.isEmpty. Tests should confirm three things: the download runs off the main thread, a rejected flag never reaches decryption, and onDestroy survives a missionMedia with an empty path.